The AdMob helper refers to the Google ads SDK through short, unclear names such as c_2, d_2 and e_2, and calls like `adView.b(...)` and `new c_2.a_2().d()`. These are not the names the published Play Services Ads library uses. The code is hard to read and probably does not build against the real SDK. Interstitial, native and banner loading should use the SDK's own request, size and banner view types. The behaviour should stay the same: medium rectangle for type 2, the standard banner otherwise, and an interstitial reload after each close.

Today the helper builds every ad request with `new c_2.a_2().d()`. It creates the banner as an `e_2`, sizes it with `d_2.MEDIUM_RECTANGLE` or `d_2.d`, and starts it with `adView.b(...)`. Reading it alongside the SDK, `c_2` plays the role of `AdRequest` with its `Builder`, `d_2` is `AdSize`, and `e_2` is `AdView`. So `d_2.d` is the default banner size, which I take to be `SMART_BANNER`, and `b` is `loadAd`. Nothing here needs a new abstraction. The fix is to use the SDK's public names so the code compiles and says what it means.

The obvious choice is a straight rename at each call site rather than a local wrapper around request building. A wrapper would just add another name to learn. `AdRequest.Builder().build()` is short and is already the SDK idiom.

Other places must follow in the same step. The native-ads fragment and the feed adapter check `instanceof e_2` on objects the loader returns and cast them. If this helper starts producing `AdView` while those checks still test the old type, banners will silently fall through to the wrong row type or the fallback path. Those files also read native-ad fields through letter methods (`d()`, `b()`, `c()`, `e()`, `g()`, `i()`). They move to `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice` and `getStore`. Any remaining files that reference these names still need a look.

A test should pin three things. Type 2 must yield a medium rectangle and any other type the smart banner. The banner listener must still be attached when the caller passes no listener, so a failed load hides it. The interstitial must request a new ad after it closes.